The rule tests build revision intervals by turning the shared revision constants into doubles, and one test even hard-codes 1d, 1d instead of using the constant. Node lookups by name also need casts to Node. Revision values should be passed as they are, without a round trip through floating point, so that values such as 2.999999 keep their exact meaning. The tests should read cleanly against the revision and node lookup API and keep asserting exactly the same results.

Today the test's default parameters build a RevisionInterval from REVISION_1_000000.doubleValue(). The two-revision read-dependency case uses REVISION_1_000000.doubleValue() and REVISION_2_999999.doubleValue(). The test that adds a second HAS_RESOURCE edge to job1 passes the literals 1d, 1d. The sibling rule tests do the same thing, and they also cast the result of getSingleNodeByProperty to Node. The need is that revisions should travel in their own numeric type rather than as doubles. A bound like 2.999999 is exactly where double conversion can blur a comparison. I take it that RevisionInterval is moving to accept that type directly, and that getSingleNodeByProperty now returns Node. Both points still need a look in the main code.

I could keep a double overload on RevisionInterval so that the tests compile unchanged. That would leave two ways to express the same interval, and it would keep the lossy path alive. So I pass the constants straight through everywhere, in this class and in the isolated-objects, longest-chains and centroids tests. The bare 1d, 1d becomes REVISION_1_000000 twice. I assume that constant equals revision 1.0, and I should confirm that, or the extra edge could fall outside the interval and the test would pass for the wrong reason. I also drop the now-needless casts and the comments that explain them. Other callers of RevisionInterval across the project probably need the same treatment.

No assertion changes. The single-revision tests must still report one record, or two in the first longest-chains test. The duplicate-edge test must still report job1 only once. The 1.0 to 2.999999 read-dependency case must still give two results. If those hold with the constants passed directly, the interval bounds behave as they did before.